In Level2, the countdown timer misbehaves after it is stopped. A player who picked the 120- or 30-second timer, stopped it and pressed it again gets a 60-second countdown instead of the length they chose. Countdowns also keep running after the level screen is closed. Separately, the man's deck can deal tasks tm2o21 and tm2o24 in the same game, and they should not both come up. The wanted outcome: a restarted timer uses the length the player chose, no countdown outlives the screen, and dealing either of those two man's tasks removes the other from his deck.

When `isTimerStarted` is false, the timer click handler picks which countdown to start by comparing the timer view's text to `timer60`, `timer120` and `timer30`. That only works while the view still shows the label the player picked. Once a countdown has run, the view probably shows the seconds left, ending in the `second` string. Stopping the timer cancels all three countdowns but leaves that text in place. So on the next press none of the comparisons match, and the final else starts `TimerOne` whatever length was chosen.

I'll keep the chosen length in a `timerLabel` field. On each start, if the view's text does not end with `second`, I copy the text into the field. I then choose the countdown from the field rather than from the view. A "seconds left" value never overwrites the stored label.

I'm not parsing the remaining seconds out of the text. There are three fixed `CountDownTimer` objects, so the only choice the code can make is which one to start. The stored label is therefore all I need. If the field is still empty, or holds an unknown label, the existing fallback to `TimerOne` stays. Restarting calls `start()` again, which probably runs a full countdown rather than resuming. I'm not changing that here.

I'll also add an `onDestroy` that cancels `TimerOne`, `Timer120` and `Timer30` before calling super. That way no tick or finish callback touches a finished activity's views.

In the removal chain that drops the woman's counterpart of the man's current task, I'll add the pairing. When the text contains `tm2o21`, `tm2o24` is also removed from `mTask`, and the reverse. Each branch already removes the matching `tw2o…` entry, and that stays as it is. Both directions are needed because either task can be dealt first.

The same timer handling and cancel-on-destroy belong in Level1, Level3 and Level4, so the levels behave alike. Level1 already has an `onDestroy` for billing, so the cancels go into that one.

Tests should check three things. First, choose 120 seconds, start, stop and start again: `Timer120` must run, not `TimerOne`. Second, finishing the activity while a countdown is running must stop it. Third, after `tm2o21` is dealt, `tm2o24` must be gone from `mTask`, and the other way round.